DialogWindow asks its Style for colours by bare integers such as 31, 32, 38, 43, 47, 76 and 79 when it paints the drop shadow, the outer frame, the title bar, the title text and its outline, and when it picks the frame colour for buttons. Nobody reading the code can tell which colour each number stands for, and a wrong number, or one that is right in one switch and different in another, is hard to spot. The lookups should refer to the colours by meaningful names. The colours drawn for each window style must stay exactly as they are now.

Today every colour lookup in DialogWindow calls mStyle.getColor with a literal number. The frame colour for buttons comes from a switch on mWindowStyle that returns 76, 38, 43, or 32 in the default branch. The painting routine does several lookups. It erases the shadow with 47. It fills the frame with 35, 41, 46 or 79. It fills the title bar with 32, 38, 43 or 76. For the title it sets the text colour to 31, 37, 42 or 75 and the outline to 33, 39, 44 or 77. The same meaning appears in several places under the same number. The alert title frame, for example, is 76 both in the button switch and in the title bar switch. Nothing in the code ties those two uses together except the number itself.

That is the real problem. Nothing is broken visibly, but the numbers carry meaning only by convention. Anyone adding a window style or rearranging the colour table in Style has to guess what each slot is. A typo like 38 for 39 would still compile and would just paint the wrong colour. Each index should carry a name such as DIALOG_TITLE_FRAME_COLOR, SYSTEM_ERROR_FRAME_COLOR, APP_ALERT_TITLE_OUTLINE_COLOR or WINDOW_SHADOW_COLOR.

I want the names to live on Style, not as private constants in DialogWindow. The colour table belongs to Style, and other widgets probably index into it as well, so the names should sit next to the data they describe. A per-window-style lookup table inside DialogWindow would also remove the repeated switches. But that is a larger restructuring. It would also change control flow, for example the missing default in the painting switches. I only want to name things here. The switches stay as they are, and each literal becomes a reference such as Style.APP_ALERT_TITLE_FRAME_COLOR.

The main risk is mapping a number to the wrong name, so I check each substitution against the value of the constant. The pattern is regular but not uniform. Each style's title group sits as text, frame, outline: 31/32/33, 37/38/39, 42/43/44 and 75/76/77. The outer frame colours are 35, 41, 46 and 79, so they follow the title frame colour at a fixed offset of three. I also have to confirm that Style already exposes every one of these constants with exactly these values. If any is missing or has a different value, this file alone will not do. The default branch of the first switch has to keep resolving to the plain dialog title frame colour. The painting switches have no default, so an unknown style leaves the paint colour untouched. I keep that behaviour as it is and do not slip a change into a naming cleanup.

Nothing else in this file needs to move. Constants like SHADOW_SIZE, FRAME_ARC_SIZE, TITLE_ARC_SIZE and TITLEBAR_HEIGHT, the shadow geometry and the title baseline calculation all stay the same. The result should be byte-for-byte the same rendering. Callers of DialogWindow see no API change.

A test should pin down that each window style still asks Style for the same slots as before. The simplest form is to assert that each named constant equals the number it replaces. That guards against someone renumbering the Style table without noticing dialogs depend on it. A stronger version would paint each of the four styles with a Style stub that records the indices passed to getColor. It would then compare them with the expected set: shadow, frame, title bar, title text and title outline. It would also cover the button frame colour, including the fallback to the dialog title frame colour in the default case.